Recording a stats counter whose name contains "Operation timed out" but has no "running <digits> milliseconds" part currently throws instead of being counted. Such counters should be recorded under their name as given. Timeouts that do state a duration should still be grouped by their rounded duration.

Right now, when a counter name in StatsCollector contains "Operation timed out", the code unconditionally runs the timeoutMessage matcher. It calls find() without checking the result and then reads group(1). A comment even says the name must contain "running <digits> milliseconds", otherwise group(1) throws IllegalStateException. That assumption doesn't hold for every timeout message, so a bare "Operation timed out" name fails the whole addCounter call. I'll create the matcher before the branch and require both the substring and a successful find() before rounding. When find() fails, the counter falls through and keeps its name unchanged. I'd rather do this than catch the exception, because the intent is clearer and nothing depends on exception handling. The rounding for names that do match stays the same.

In ControllerRulesTest I'll pin down both paths through the public API. The first adds "...running 4567 milliseconds..." and expects one value under the name with 4000. The second adds a plain "Operation timed out test" with 3L and checks that getTotalValueForCounter returns 3, which proves the name is kept and the call no longer throws.